The second parameter of the onError callbacks is named "request" or "requestObject" in several screens, including the chat settings callbacks. Those names suggest the outgoing request, which misleads readers about what the value holds. Every handler should use one clear, consistent name for it.

The two onError overrides in ChatInformationActivity take (Response, ChatSettings, Exception) and call the second argument "request". Elsewhere the same slot is called "requestObject" (LoginActivity, LoginFragment, GeneralSettingsActivityFragment) or "request" (ChangeNickFragment, ChangeEmailAddressFragment, DeleteAccountFragment). The generic type matches the success payload type: ChatSettings here, AccessTokenResponse for login, Void for account deletion. That suggests the value is the parsed result, not what was sent, so a name pointing at the request is misleading. I probably should confirm this against the callback interface's declaration.

I'm renaming the parameter to "result" in every implementation so they all read the same. Only the parameter name changes. Signatures, types and bodies stay as they are. Before renaming, I need to check whether any handler body refers to the old name; if one does, I have to update that reference too, or it won't compile. No behavior changes, so compiling is the real check and no new test is needed.